The method that looks up an order by its order number takes a parameter named recordId. It sends that value as orderNo, so callers can easily mistake it for the record-id lookup, and a comment is needed to explain the mismatch. Parameter names should say what each value really is.

Today queryOrderDataByOrderNo in the order details model takes a parameter called recordId. It posts that value under the orderNo key to the same UrlStore.Cos.queryOrderData endpoint that queryOrderData uses. The request is correct, but the name is wrong, and both the model and the contract carry comments explaining that recordId is really an order number. The presenter method and the presenter interface declaration repeat the misleading name.

I'll rename the parameter to orderNo everywhere this method passes through: the contract's Model and Presenter declarations, the presenter implementation, and the model. Then the contract comment can go and the model comment can shrink. The request key, the endpoint and the string concatenation stay the same, so the behaviour doesn't change. Other misleading local and constructor names across the project are getting the same treatment alongside this. A test only needs to confirm that the value still goes out under orderNo.